When a user has two accounts under the same game or social name, such as two Steam IDs, and edits the second one, the save overwrites the first entry and leaves the second untouched. Editing should replace exactly the account being edited and keep the others intact.

When accountBean is set, the edit path scans socialAccounts for the first entry whose getSocial_name matches the edited bean. It copies that entry's type and image onto accountBean and replaces the entry at that position. The only key is the social name, so with two Steam accounts the first one always wins. Editing "second-id" then overwrites "first-id", and the stale second entry stays in the list.

I'll first check for the same object by reference, since the bean may already be the instance held in the list. If no entry is found that way, I'll fall back to a match on both social name and account. Social name alone can't tell duplicates apart, and account alone might clash across services. A bean that arrives through an Intent extra is a copy, so the identity check misses, and the name-plus-account check is what finds it. The copy of type and image probably still only happens on that second path, which is fine when the bean is the list's own object. If neither lookup matches, the account is still appended, as before. The code comment needs updating to match. A test should store two Steam entries, edit the second to "new-id", and assert that the saved data keeps "first-id", contains "new-id", and no longer has "second-id".